The SpecPickerAdapter content binding no longer lines up with the view model and binding-adapter APIs it depends on. It still asks for the layout type, the counter and a load-more listener by names that the current API probably no longer offers, so the project probably fails to build. Its comments also point readers to methods called d(), e() and a(int, Object, int), which match nothing in the class. I want this binding, and the sibling bindings that have the same problem, to use the current accessor and parameter names, and their comments to name the real binding methods.

ContentBinding reads four values from the view model whenever a bit in 0xbc2 is dirty: the item touch listener, the layout type, the item decoration and the adapter. It passes them to BindingAdapters.bindRecyclerView with a null scroll listener and a null cast to LoadMoreListener. When a bit in 0xc06 is dirty, it reads an ObservableInt from getCounter() along with getRetryListener() and hands both to the placeholder adapter. The layout type now comes from getGravity() on the view model, the observable count from getProgress(), and the last parameter of bindRecyclerView is probably typed RefreshLoadController. The old names probably no longer resolve, so the class probably stops compiling. The comments have their own problem: they talk about d(), e() and a(int, Object, int), names that are unclear and that a reader cannot find in the class, while the methods that do the work are executeBindings(), invalidateAll() and onFieldChange().

I plan to point the calls at the current accessors rather than put getLayoutType or getCounter back on the view models as aliases. Aliases would leave two names for one value and keep the drift going. I keep the explicit cast on the null final argument and only change its type. It documents which parameter is meant, and it will still pick the right method if bindRecyclerView is ever overloaded.

Some things have to hold after the switch. getGravity() must return a type that can be assigned to the existing layoutType local. getProgress() must return an ObservableInt, because the code registers it as an observed slot and reads its value. I have to check both signatures. The dirty-flag masks 0xbc2 and 0xc06 stay as they are, and so does the order of the null-view-model fallback branch.

The same rename is needed in ScrollRecyclerBinding and ActionItemBinding. ScrollRecyclerBinding also moves from getStateListener to getRetryListener. ActionItemBinding moves from getPlaceholderState and getPlaceholderCallback to getProgress and getRetryListener. ToolbarPtrDetailBindingImpl moves from getRefreshController to getRefreshListener. Their comments get the same d()/e()/a() cleanup. Other binding classes that use these names still need a search.

A test should bind a view model and check three things. The recycler gets the adapter, the decoration and the layout value the view model exposes. The placeholder follows changes to the progress observable. Invalidating everything still refreshes every view on the next executeBindings() pass.